ContextMenuScope's Content restart handling uses unclear types and calls. The result of endRestartGroup is typed e17, and the restart block is attached through a bare a(...). Readers cannot tell what this is. It should read as the standard Compose recompose-scope API, matching the other composables being cleaned up.

At the end of Content, the code takes the return of restartComposer.endRestartGroup() into a local typed e17. If that local is not null, it attaches a ContentUpdate block through endScope.a(...), and that block calls Content again with changed | 1. The names hide that this is Compose's ScopeUpdateScope and its updateScope method. The sibling composables, such as VerticalProductsCarouselKt and MemberBenefitsSectionKt, are moving to ScopeUpdateScope and updateScope, so this file should match them.

I am changing only the declared type and the method call, and adding the androidx.compose.runtime.ScopeUpdateScope import. The null check, the ContentUpdate class and its n24/s13/rh6.a pieces stay as they are. Renaming those unclear helpers is a larger job that I am leaving for later. The behaviour should not change: when there is no scope, nothing is attached, and a recomposition still calls Content with the same scope and with bit 0 set. A test should confirm that recomposing the menu still re-runs Content and that the code still compiles against the real runtime API.